After login, the session is extended once but never validated again while the app is in the foreground. Expired sessions, jurisdiction changes, KYC approval and new user messages are therefore not picked up until something else triggers them. The periodic session-validation routine exists, but it is written against interfaces that have since changed and is never run. I want it to run for the logged-in session for as long as the app is resumed. Its polling interval should come from the content configuration's auth refresh interval, and validation errors should reach the main activity's error listener.

Right now `runSessionValidation` repeats on `Lifecycle.State.RESUMED`. It reads a `sessionTimeout` config value and calls `validateSession(sessionTimeout, userId)`. On `LoginSuccess` it updates the jurisdiction cache, session time values and the web cookie, and it reacts to KYC approval and user message ids. It publishes an `ApiError` through `logoutReason.publish`. That code no longer fits the surrounding APIs. The repository now takes `delay` and `sessionId`. `SessionTimeValues` is built with `sessionDuration`, `fixedTimeZone` and `currentTime`. The result error type is `ApiError2`, and `collectWithAction` lives in `flows`. The dialog factory on `SessionManager` is `ballsDialogFactory`. Nothing in `SessionManager` calls the routine, so validation never happens after the initial `extendSessionById`.

For the interval, I take `appContentConfigurationManager.contentConfigFlow.value?.auth?.refreshInterval` in seconds and convert it with `TimeUnit.SECONDS.toMillis`. When nothing is configured I fall back to 3 seconds, which matches the user-details poll's `PollingIntervalUpdater`. I read it inside the `repeatOnLifecycle` block, so each resume picks up a config that has changed since. I could keep a separate `sessionTimeout` setting, but that would create a second source of truth for the same cadence. I import `ApiError2` under the alias `ApiError` so the `when` branches stay readable.

Some edge cases come with the new types. `sessionState.jurisdiction` can be null. `checkJurisdictionChanged` gets `orEmpty()`, while `updateCachedJurisdiction` still gets the raw value, so I should confirm the holder treats `""` and null the same way. Entries in `flags` are no longer typed as having an `id`, so I cast each one with `as? SessionFlag`; non-`SessionFlag` entries can never satisfy the universal-onboarding KYC check. When `sessionDuration` is missing, the previous `allowedLimit` is kept as before, and the error now goes through `Timber.e` instead of the old `logError()`. Message sync now calls `userMessagesManager.onLoginSuccess(login = sessionState)`. It still runs in `processLifecycleOwner.lifecycleScope`, so a restart of the resumed block does not cancel it.

On `kycApproved == true` the old code cancelled `zenrarexProStatusManager.pollingJob`. I'm replacing that with `startPollingZenrarexProStatus("")`. I still need to check what that argument means and whether an empty string is acceptable there.

Outside this file, `SessionManager` has to call `runSessionValidation(sessionId)` right after `extendSessionById` inside `sessionValidationJob`, so logout's cancel stops the loop. The parameter here is named `userId` but it receives the session id, and that is what gets passed as `sessionId`. `SessionManager` needs an internal `logoutReasonFlow` of `ApiError2?` that this routine sets. It has to be reset to null in `logOutSession` next to `_logoutReason`, so a stale error doesn't outlive the session. `ballsDialogFactory` becomes internal so this extension can reach it. I should also check that `MainActivityViewModel`'s validation-error listener collects the new flow.

Tests should cover these points. With no auth config, `validateSession` gets a `delay` of 3000 ms. With a refresh interval of 10, it gets 10000 ms, and the value is re-read after a resume. An `ApiError2` result lands in `logoutReasonFlow`, and logout clears it. With a null jurisdiction, `checkJurisdictionChanged` receives `""`. The pending-interactions dialog shows only when the jurisdiction did not change and either universal onboarding is off or some `SessionFlag` has `id == currentKycStatusId`. A missing duration leaves `allowedLimit` unchanged.